In the add-a-pet flow, nothing checks where each step's heading sits. The type, gender, name-and-photo, birthday, weight and activity steps each ask one question, and that question should read above the rows or fields it asks about. A heading that ends up below or among those choices makes a step confusing. On the name step, the photo chooser should open from the camera badge drawn over the pet's head. The step-by-step test should cover both behaviours, so that if a layout regresses the test fails instead of silently tapping through.

Right now addCatThroughTheSteps only walks the flow. It checks the type screen's title-bar text, taps a row or button on each step, and waits for the activities to finish. It never looks at layout. A step whose heading (tv_pet_type, tv_pet_gender, tv_head_name_title, tv_pet_birth, tv_pet_weight, tv_active_title) is drawn under or beside its options would still pass, because the taps land wherever the rows happen to be. On the head step the test taps rl_photo. What should open the chooser is the camera badge over the head, iv_photo_pet, so the test should tap that. The dialog check that follows ("showPhotoDialog", then cancel) stays as it is.

I want one small check I can reuse on every step: the heading's top edge is strictly higher on screen than the top edge of the first thing it heads. I'll write it as a private extension on Activity, headsAbove(heading, first), which reads both views' positions with getLocationOnScreen and compares the y values. I use screen coordinates rather than view.top because the heading and its rows probably live in different parent containers, where top values can't be compared. Comparing tops is enough to express "stands above". It doesn't require the two views not to overlap, which keeps the check tolerant of small spacing changes.

For each step I pick the first element the user sees. On the type step that's ll_cat. On the gender step it's ll_gender_gg. On the head step it's the name field et_context_name. On the birthday step it's the container fragmen_fragment that holds the date picker. On the weight step it's ll_pet_big, even though the test then taps ll_pet_medium, because the heading should sit above the first row and not the chosen one. On the activity step it's ll_active_active. To assert before tapping, gender and birth need local vals instead of chained follow(...).tap calls. The helper also needs the android.app.Activity import.

The comparison is strict, so a heading placed level with its first row fails, and that's intended. If a view isn't laid out, its position will probably be zero and the check will most likely fail rather than pass by accident. The ids are my reading of the layouts. If the step screens change, those layouts and any click handling on iv_photo_pet still need a look, so the test and the screens agree.

In the end the test should show that every step in the flow has its heading above the choices it asks about, and that the camera badge opens the photo dialog. Together with the field, next-button and final-finish checks already in the test, it should cover the flow's behaviour and not only that the taps reach the end.